Reading the clipboard from JS through readCopyData requests "android.permission.READ_CLIPBOARD" first. Android has no such permission, so on denial the JS callback is never called and the caller gets no reply. Reading should answer right away, with no permission prompt.

Today readCopyData checks isHavePermision for "android.permission.READ_CLIPBOARD". If that check passes, it calls readClipboardContent. Otherwise it goes through requestPermison and only reads when the result comes back as success. A comment in that branch already admits the denied path never invokes the callback. Android defines no clipboard-read permission, so the whole branch guards against nothing and can only leave callers waiting. I could fire the callback with an empty string on denial. That keeps a pointless dialog in front of every user, so I drop the gate and call readClipboardContent directly.

The host example currently fakes a permission grant between readCopyDataByJs and callphoneByJs, using ShadowActivity to fetch the last requested permission. Once no request happens, that fetch probably returns null and the block would break, so it and the ShadowActivity import go. The copy and read calls stay. The tests should pin down two things: a set clip is returned, and an empty string comes back after clearPrimaryClip. They should also check that getLastRequestedPermission stays null. The old ask-first test goes away.